Every place that builds a RendererException passes its error category as a bare integer: 1, 2, 3, 4 here, and 0, 6, 9 and 13 elsewhere. A reader cannot tell from the throw site whether a failure is classed as initialization, access, rendering or cancellation without looking up what each number means. It is also easy to pass the wrong number without anyone noticing. The category each throw site reports should read clearly at the call and be checkable by name. The code values themselves must not change, because callers and error reporting depend on them.

Right now RendererState throws RendererException with raw numeric categories. Image temp-directory setup and prepared-report creation use 3. Batch and live model setup during initialization use 1. Re-setup of batch or live models in the later branch uses 2. A failure joined from a worker thread is wrapped with 1 when it is not already a RendererException, and a cancellation uses 4. The same magic numbers are repeated across ReportUtil, RenderingFactory, WebReportRenderer and RenderedReportModel. The codes are only meaningful if you know the table by heart.

I want named constants on RendererException itself, so the category stays tied to the exception type. The names are CONFIGURATION, INITIALIZATION, ACCESS, RENDERING, CANCELLED, OUT_OF_MEMORY, PRINT_RENDERER_FAILURE and SECURITY. An enum would be tidier, but the constructor takes an int and other code probably switches or stores on that int. Changing the parameter type would ripple far beyond this refactor. Plain static int constants keep the signature and the values the same, so this is a purely readable substitution.

The main risk is mapping a number to the wrong name. Each constant must have exactly the value it replaces: INITIALIZATION for 1, ACCESS for 2, RENDERING for 3, CANCELLED for 4. In the other files, 0 becomes CONFIGURATION, 6 OUT_OF_MEMORY, 9 PRINT_RENDERER_FAILURE and 13 SECURITY. I keep the semantics of each site as is, even where a choice looks debatable. One example is initialization-phase failures reported as ACCESS in the later setup branch. Reclassifying them would change observable behaviour and belongs in a separate decision. Other throw sites in files I haven't touched yet still need a look so no bare literals remain. Any code that reads the category, such as message lookup or client handling, should be checked to see whether it can use the constants too.

A test should pin the constant values to their historical integers, so that a later renumbering fails loudly. It would also help to assert that a cancellation path yields an exception whose category equals CANCELLED. Likewise, a wrapped setup failure during initialization should yield INITIALIZATION.